ReferenceFinder compares reference types against bare integers: 6 means "no reference", and 1 and 2 mean "keep the source's distance". These magic numbers are hard to read and will silently break if the type numbering changes. Comparisons should use named ReferenceEvent values instead.

The code looks up refType in ReferenceEvent.REFERENCE_MATRIX and skips the pair when the result is 6. It also checks conType and newType against 1 and 2 to decide whether the new reference keeps source.getDistance() or adds one. The comment above the distance check names only "connection types 1 and 2", which gives no meaning, and the same pair of literals appears twice, so they can drift apart. I'll use ReferenceEvent constants instead: INVALID for the skip, and GENERALIZED and CROSS_SECTION for the same-distance case. Putting them in ReferenceEvent keeps them next to the matrix that produces these values.

Those constants probably need to be defined in ReferenceEvent if they aren't already. Their values must equal 6, 1 and 2, or the matrix entries will no longer match the checks. The comment mentioning types 1 and 2 should be reworded to use the new names. Behaviour should not change. A test should confirm that generalized and cross-section references keep their distance, that other types add one, and that matrix pairs giving INVALID produce no reference.